The shared settings colour palette (primary, tertiary and muted text, card, subtle and pressed backgrounds, border, danger text) is referenced in three different ways across screens: as getter functions, as lower-camel properties, and as lower-camel calls. Sometimes two of these appear in the same file, as on the project invite and profile screens. That makes the palette hard to search, easy to misuse, and out of step with the rest of the design tokens. I want every screen to refer to these colours through one consistent, token-style spelling, with no visual change.

This file reads the settings palette three different ways. ProjectInviteShareLinkContent uses getter calls such as getSettingsPrimaryText(), getSettingsTertiaryText() and getSettingsSubtleBackground(). ProjectProfileLocalName, ProjectProfileCreatorChip, ProjectInviteShareQrSurface, ProjectProfileSimpleCard and ProjectProfilePinCard use plain lower-camel references such as settingsPrimaryText, settingsCardBackground, settingsBorderColor and settingsDangerText. ProjectProfileInfoCard, ProjectProfileDescriptionCard and ProjectProfileSectionTitle call lower-camel functions such as settingsPressedBackground() and settingsMutedText(). All of these resolve to the same colours. The problem is only the naming and access style, but a reader can't tell from a call site whether two spellings mean the same token.

The cause is probably that the palette grew accessors over time without the old ones being retired. The article screen, the shared SettingsList/SettingsListItem code and the image detail header use the same old spellings. I'm settling on capitalised names that match how CozeTokens members and other constants read: SettingsPrimaryText, SettingsTertiaryText, SettingsMutedText, SettingsSubtleBackground, SettingsCardBackground, SettingsPressedBackground, SettingsBorderColor and SettingsDangerText. Keeping one of the existing lower-camel forms would still leave a property and a function under the same name. Leaving the getters in place would keep the "which one do I use" question open.

Nothing visual should move. Every rename keeps the same colour role at the same site: card surfaces stay on the card background, the QR border stays at 0.5.dp on the border colour, the error text stays on danger text, and the "二维码生成中" placeholder keeps tertiary text. Paddings, typography, weights (1f and 1.4f in the info card), maxLines and the branch order in the QR surface stay as they are.

One detail needs care. In ProjectProfileInfoCard, ProjectProfileDescriptionCard and ProjectProfileSectionTitle, the sites that currently call the tokens as functions keep that call form under the new names, for example SettingsPressedBackground() and SettingsCardBackground(). Other sites in the same file use the bare name. I still need to check how the new declarations are shaped, so that both forms resolve to a Color and the file compiles. I also need to check that cozeClickable's pressedBackground parameter accepts what these sites pass. The shared list code uses a differently named parameter, pressedColor, so the two overloads probably differ.

This can't stay local to one file. The palette declarations themselves must expose the new names, and every other screen that uses the old spellings has to move at the same time. That includes the article screen, the settings list components, the image detail header and any further consumers. Otherwise the old accessors have to linger. Once all callers are migrated, the getSettings* getters and the lower-camel forms should go away so the inconsistency can't come back. A project-wide search for getSettings and for settings followed by an uppercase letter should come up empty at the end.

Tests should pin down that appearance is unchanged, rather than the renaming itself. Screenshot or semantics tests of the invite share card should cover the loading, error and loaded states. Tests of the profile info, description, simple and pin cards should confirm the same text and background colours as before. If a token test exists, it can assert that each new name still equals the colour its old accessor returned, in both light and dark themes if the palette is theme-dependent.